The offline sync crashes or loses work when the server answers a saved incident without a header. Such an answer is treated as a success, so the queued XML is dropped. If no save has succeeded yet, the open detail or individual screen is checked against ids that do not exist. A headerless answer should count as a failure and stay queued, and open screens should be left alone until a real result exists.

In the sync loop, any non-null `saveResponse` from `saveIncident` counts as success: the XML is taken out of `xmls` with `i--`, so the list keeps only failures. A response that comes back without a `header` is probably not a real save, yet it still empties the queue entry. I'll make the success test require both the response and its `header`, so a headerless answer stays in `xmls` for the next run. `UploadIncidentsTask` gets the same condition, so both upload paths agree.

Later in the loop body, the `detailActivity` and `individualActivity` blocks read `ls.startOffset` with no check. `ls` holds ids from the latest successful save, so it is probably null when nothing has succeeded, and that throws. I'll guard both blocks on `ls != null`, so the screens stay as they are. `navArgs.header` is still read unguarded inside the detail block, and I should look at that too. A test should pin that a headerless response keeps its XML queued, and that with no successful save neither screen is touched and nothing throws.